Collapsed dashboard headers sometimes show a broken or flat date gradient. If the first collapsed header is bound before layout, the gradient is created with zero height and then reused for every later collapsed header. The gradient should span the date text's real height.

Right now, when a header binds in its collapsed state, the code builds a LinearGradient from 0 to binding.itemDate.height and stores it in collapsedGradient. Every later collapsed bind reuses that stored value. The trouble is that the first bind can happen before itemDate has been laid out. Its height is then 0, so the cached shader runs from 0 to 0 and is effectively degenerate. Because it is cached, that bad gradient sticks for every later collapsed header.

I want to keep the caching and just refuse to cache a gradient built from a zero height. The local gradient is still created and used for that one bind, but collapsedGradient is only assigned when itemDate.height is greater than 0. The next bind that happens after layout then builds and stores a correct one. I'm choosing this over dropping the cache, which would allocate a shader on every bind, and over deferring work to a layout listener, which is more machinery than the bug needs. I'll also update the comment to say "after layout".

A test should check two things. First, a bind with a zero-height itemDate must leave collapsedGradient null. Second, a later bind with a positive height must populate it, and after that the same instance is reused.